WindowCallbackWrapper, which forwards every Window.Callback method to a wrapped callback, still uses placeholder parameter names such as p1, p2 and p3 in several of its overrides. This makes the class harder to read, and IDE hints and generated docs show nothing useful. The parameters should carry meaningful names consistent with the Android Window.Callback interface (feature id, menu, view, item, attributes) so the delegating methods document themselves. Behaviour must stay exactly the same: every call still passes straight through to the wrapped callback.

Right now the panel and menu overrides in WindowCallbackWrapper (onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened, onPanelClosed, onPreparePanel) and onWindowAttributesChanged take arguments named p1, p2, p3. Each one just calls the same method on this.wrapped with its arguments in order. The names say nothing about what is being passed. A reader has to look up the Window.Callback interface to learn that the int is a feature id and that the Menu, View or MenuItem is the panel's menu, view or selected item.

I'll rename the parameters to featureId, menu, view, item and attrs, following the names the platform interface uses. I'm not going to change anything else. Java overrides match on parameter types, not names, so the signatures, the @Override annotations and the call order to wrapped all stay the same. I'll keep the delegation body as a direct pass-through, with the same argument order and the same return of the wrapped result. I also considered documenting the meaning with comments and leaving the names alone, but renaming is clearer and costs nothing at compile time. The other overrides in the class probably need a quick look too, in case any of them also use placeholder names. Other files are changing as well and may get similar renames. Those should be checked for consistency, but they don't affect this file.

The one thing to guard against is swapping arguments by mistake during the rename. onPreparePanel is the main risk because it has three of them. It must still forward featureId, view, menu in that order. A test could wrap a recording Window.Callback, call each renamed method, and assert that the wrapped callback gets the identical arguments and that return values are passed back unchanged.